The banner screen never does its first load when it opens. Banners only show up after the user refreshes by hand. Opening the screen should fetch banners right away, and later refreshes should keep working as they do now.

In the BannerViewModel constructor, a shared flow is built with CoroutineUtils.mutableSharedFlow(0, 6, null), and a Unit is pushed into it with tryEmit straight away. The comment there admits this happens before the collector that drives loading is launched. With a replay of 0 and no subscriber yet, that Unit is simply dropped. So the initial load request is lost, and the same holder backs both events and refreshEvents.

I could move the emit after the collector launches. That would make the first load depend on launch ordering and dispatcher timing. Instead I set the first argument, which is the replay count, to 1, so the pending Unit is handed to the collector whenever it subscribes. The extra buffer of 6 stays. One side effect needs checking: any subscriber that starts later, or a collector that restarts, will receive the last Unit again and trigger an extra load. I should check the other users of events and refreshEvents for that. A test should create the view model and confirm that exactly one repository load happens without any user action, and that a later refresh causes a second load.